Tests that wait on `finishBackgroundWork()` sometimes return before the app's AsyncTasks have actually finished. The helper decides work is done by checking the thread pool's active count and queue. A task that has been submitted but whose worker thread has not started yet looks like no work at all, so assertions then run against stale state and fail intermittently. The helper should return only once every submitted task has run and its result has reached the main thread.

Right now `finishBackgroundWork()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`. Up to 500 times, it idles the main looper and returns as soon as `getActiveCount()` is zero and the queue is empty. Otherwise it sleeps 20 ms. The app's tasks go through AsyncTask's serial executor, which hands one task at a time to the pool. Between the hand-off and the worker thread starting, the pool's counters can read zero, so the check passes too early. Idling the looper a second time and then returning unconditionally does not help, because that idle may itself post new work.

The serial executor's own state is the more reliable signal. Its `mActive` stays non-null from submission until the task completes, and `mTasks` holds whatever is still queued behind it. I plan to read both fields through `ReflectionHelpers` while holding the executor's monitor, so I don't see them mid-update. Since they are private, this couples the test to AsyncTask's internals, but this is only test support. After the final looper idle I check again and return only if it is still idle. Otherwise the loop continues, and it keeps the existing 500-iteration bound and the assertion error. A test should submit a task that posts back to the main thread and check that its effect is visible right after the helper returns, running it several times to catch the race.